The no-card booking tests do not check what the booking history page holds. Nothing confirms that a booking the user has just cancelled then appears in history marked 已失效, or that a booking not yet withdrawn stays off that page. The wish is for the tests to pin both rules, so a change that puts the wrong bookings into history fails the build.

The cancel test stops once NoCardSuccessFragment shows, ts170103 has been requested and the server sample's first booking has bookingStatus "3". It never visits history. I want it to go on: open F0202, wait for NoCardBookRecordFragment, tap btn_right_head, wait for NoCardBookHistoryFragment, wait for the ¥ 500.00 amount, then assert that 已失效 appears. I check that as a whole line of screenText split on newlines rather than as a substring, so the status label has to be its own text and cannot just sit inside some other string.

The history test now waits for day(-1) and then checks for 已取款. I suspect day(-1) probably belongs to the pending booking. If so, waiting on it would only pass while that booking wrongly shows in history, so I switch the wait to day(-20), which is probably the withdrawn booking's date. I also assert that neither 未取款 nor ¥ 500.00 appears there. Together these rules hold both sides of the split: a cancelled booking moves into history, and one still waiting to be withdrawn does not. Since only this test file changes, I need to confirm against the server fixture that the amounts and dates match what I assume: ¥ 500.00 should belong to the pending, cancellable booking and day(-20) to the withdrawn one.